The contact support screen can crash when its state is saved before its data has arrived, for example if the user rotates the device or backgrounds the app while the view model is still loading. On return, a restore from an incomplete bundle can also leave the screen broken. Saving and restoring should tolerate the not-yet-loaded case, so the screen rebuilds normally once the data arrives.

In `ContactSupportFragment`, `onSaveInstanceState` unconditionally writes `mCustomerCare`, `mItems[mPreviousTab]` and a copy of `mItems`. These look like lateinit properties filled in only once the view model delivers data. If the system saves state before that happens, reading an uninitialized lateinit throws and the fragment crashes. I'll guard each of those writes with `isInitialized`. `mSelectedTab` is still written as before. I'm not adding a try/catch, because the initialization check states the real precondition directly.

Once these writes are skipped, a bundle can exist without "customerCare". The restore path in the creation code currently enters its rebuild branch whenever `savedInstanceState` is non-null, and probably expects the customer care data to be there. So I'll also require `containsKey("customerCare")` before taking that branch. Otherwise the fragment should fall back to waiting for the view model. It still needs checking that this fallback path works when a partial bundle exists. A test should save state before the data loads, recreate the fragment, and check that nothing crashes and the tabs appear once the view model emits.